The life-services screen still casts every item it reads from its adapters. It casts each parent group to ServiceGroupResult and each child to ServiceResult. The same leftover casts sit elsewhere, for example in the default-room lookup. The adapters' data should be read through its declared types so these redundant casts go away, which makes the code easier to read and maintain.

Right now loadChildServices takes parentAdapter.getData().get(position) and casts it to ServiceGroupResult before calling getChildren(). onChildItemClick casts childAdapter's item to ServiceResult twice, once for the getProviderNum() > 0 check and once to pass it to openServiceDetail. The casts are only needed if getData() hands back raw or Object-typed elements. Dropping them depends on parentAdapter and childAdapter being parameterised with ServiceGroupResult and ServiceResult. If they still are not, the new code will not compile, so that typing probably needs to be confirmed or fixed elsewhere first.

Behaviour should stay the same. It is still the same element at the same position, the providerNum > 0 check is unchanged, and so is the toast text otherwise. A wrong element type used to fail at the cast. Now it would still fail at runtime, at the cast the compiler inserts. The DoorAccessApi RoomInfo cast gets the same treatment. A quick check that clicking a child with providerNum above 0 opens detail, and that otherwise the toast appears, is enough.